The visit-service order confirmation screen no longer builds. Its layout's view IDs were renamed, the base activity exposes the intent payload under a different field name, and the product-type values passed to the charging request no longer fit the setter's parameter type as written. The screen should compile again against the current layout and base classes and behave exactly as before: the same goods and service lists, item-count text, appointment picker, remark or fault-description field, phone-protection choice, prices, and a submit button that stays disabled until charging returns.

Right now `VisitServiceOrderConfirmActivity` reads its payload from `intentData`. It casts `getData()` to `VisitServiceSubmitWrapper` and takes `getIntValue()` as `sourceType`. It then fills two `SlimAdapter` lists, sets the visibility of the goods and service sections, and builds a summary string such as "共计2件商品、1个服务项目". It labels the remark field "故障描述" for `REPAIR` and "备注" otherwise, and asks the presenter to run `orderCharging`. All of this goes through view-binding fields like `tvCommitOrder`, `llCommodity`, `recyclerViewReview`, `remarkView` and `visitServiceSingleMakeAnAppointmentView`. The layout has been reworked, so those generated names no longer exist and the class fails to compile.

The fix is a rename that keeps behaviour the same. Each old binding reference maps to the new generated name: `appointmentView`, `goodsLayout` and `projectLayout` for the two sections, `goodsRecyclerView` and `projectRecyclerView`, `goodsAndProjectCountText`, `singleEditTextHasCount` for the remark include, `phoneNumberProtectView.protectCheckBox`, `commitButton`, `priceDiscountLayout`, `allPriceText` and `priceRealPayText`. I am not touching the logic. The lists are still cleared and refilled in place, because the adapters hold the same list instances from `initView`. Remarks and the phone-protection flag are still read only when the user submits. The commit button is still made unclickable in `initView` and becomes clickable only when a non-null charging result arrives.

The base activity now names its intent wrapper `intentDataWrap`, so `initData` has to read from that field. This looks odd next to the fragments in the same module, which go the other way and use `intentData`. The activity and fragment base classes probably just differ in what they call the field. I'll follow what each base class declares. Adding an alias in one of the bases would only hide the mismatch.

The charging request builds `SkuItemBean`s with `setProductType(ProductTypeEnum.X.getType())`. That call no longer compiles as written. `getType()` probably now returns a wider or generic type than the Integer the setter expects. Changing the enum or the bean would affect other callers I haven't checked, so I'll cast to `Integer` at the two call sites. That keeps the fix local. The cast depends on the runtime value really being an Integer, so the enum's declaration still needs a look to confirm it.

On edge cases, nothing new is added. The existing guard after reading the wrapper still covers a missing intent or a wrapper without a request. The summary text still reads "共计0个服务项目" when both lists are empty. The GOODS branch still overwrites its fields on every pass, so only the last product's price, code and quantity are sent. That is existing behaviour and outside this rename. `setupTimeSelector` still registers the appointment click listener a second time, as it did before.

Other files need the same treatment: the replaceable-goods dialog, the place-order and main fragments, and the new main activity all have renamed bindings or base members. The layout XML and the base classes should also be checked to make sure every ID I use really exists. For verification, the module has to compile first. After that, a UI check should confirm that empty sections are hidden, the count text is correct, and the remark title switches for `REPAIR`. It should also show that submit does nothing before charging and that the entered remarks and phone-protection choice reach `orderSubmit`.